Changing the language in the connections view goes wrong once the user has customised the connections table. If a column has been dragged to a new position, the translated headers land on the wrong columns. If a column has been hidden, the language change can fail outright, and a hidden column keeps its old-language header when it is shown again. Every column header should show the right translated name after a language change, whatever the column order or visibility. This matters because users commonly rearrange or hide columns and expect the UI to stay consistent.

Right now `updateLocale` sets each header by calling `jtblConnections.getColumnModel().getColumn(...)` with the ordinal of a `ConnectionsTableModel.Column` value. That index is a view index, but the ordinal is the model index. The two only match while the user has not moved or hidden anything. After a drag, the header text for, say, `DATE` is written onto whichever column happens to sit at that view position.

Hiding makes it worse. The table is probably a SwingX table, since the SwingX date picker is already in use here. A hidden column drops out of the visible column model entirely. Ordinals near the end can then point past the last visible column, which would throw. The hidden column itself is never visited, so it keeps the previous language when the user brings it back.

My fix is to look columns up by model index instead of by position. I'll add a small helper that walks `jtblConnections.getColumns(true)`, which includes hidden columns. It returns the `TableColumn` whose `getModelIndex()` equals the requested ordinal. Each of the eight header updates, from `TYPE` through `COST`, then goes through that helper. I considered converting with `convertColumnIndexToView`, but it only covers visible columns and would still skip hidden ones. Searching the full column list handles both reordering and hiding in one place. The loop is linear, but with eight columns, called only on a locale change, that cost doesn't matter.

One edge case is a model column that has no `TableColumn` at all. The helper returns null there, and the caller would hit a null pointer. Every enum column is probably always created, so I'll accept that rather than quietly skip. The header repaint and the fallback message handling after the header block stay as they are. No other file needs to change.

A test should reorder at least two columns, hide one, switch the locale, and then check every column, including the hidden one. Each header value should equal the `getColumnName()` of the enum entry matching that column's model index. It should also confirm that no exception occurs when hidden columns sit at high ordinals.